In BeautySkinController, the card text indicator's visibility is set with bare integers (0 and 8). Readers have to know the Android values, and one spot needs a comment just to say 8 means GONE. The calls should use the named View visibility constants so intent is clear at a glance.

Two places in this controller toggle cardTextView. When the filter spec has no items, the code shows the indicator with setVisibility(0) and posts hideIndicatorTask to run after 5000 ms. The hide path removes that pending callback and then calls setVisibility(8). The existing comment has to explain that 8 is View.GONE, which shows the literals are hard to read. Using View.VISIBLE and View.GONE gives the same integers, so behavior does not change. The show-then-delayed-hide flow and the callback removal stay exactly as they are.

I'm keeping this to a constant swap and not restructuring the show/hide logic, because there's no bug to fix here. The comment mentioning 8 probably deserves rewording later, since the code will no longer contain 8. No test needs to change beyond confirming that the indicator still appears and hides as before.